The chart colour modifiers extend and implement types named fj.d_2, fj.c_2 and fj.a_2. Those names say nothing about their role, so it is hard to tell what a modifier provides. The palette types should carry descriptive names, and every modifier should use them.

DateRangeColorModifier extends d_2 and implements c_2 and a_2 from the fj package. ColorBandModifier and DirectionalColorModifier use the same three. From how these classes keep colour values for points and fills, d_2 is probably a base palette provider, c_2 a stroke palette and a_2 a fill palette. I still need to confirm that mapping against the interface methods before committing to PaletteProviderBase, StrokePalette and FillPalette. The dj types e_2, f_2 and g_2 are just as unclear, but I am keeping this change to the fj palette types.

I am renaming the types themselves rather than adding descriptive aliases or subinterfaces. Aliases would leave two names for one concept and put the unclear names back in future code. Every class that extends or implements these types has to switch to the new names together, including files I have not opened yet, so I will search for each fj import. It is a pure rename, so no behaviour changes. Compiling is the main check, and the existing colouring tests should pass unchanged.